The SMS recharge presenter's public methods are named differently from what the rest of the SMS recharge screen and its sibling presenters now expect, so the screen no longer lines up with it. The balance, option-list and count-adjust methods need names that match the callers, with behaviour unchanged.

SmsRechargePresenter exposes loadSmsBalance, loadSmsOptions and adjustCount. Each returns early or falls back when model is null. The count method starts from 1, so the view still gets a count without a model. The balance and options methods delegate to SmsRechargeModel, which itself keeps loadSmsOptions. Related code around this screen is being renamed at the same time: RechargePresenter's onViewDestroy becomes onDetach, and the activity calls optionAdapter.setOptions instead of setData. So the presenter's entry points should become requestBalance, requestOptions and changeOptionCount.

I'll rename only the presenter methods and keep every body as it is, including the null-model guards and the fallback count of 1. The model's loadSmsOptions call stays, because that interface isn't being renamed. I still need to check SmsRechargeActivity, and any other caller, for calls that use the old names and update them so the build succeeds. A test should confirm that each renamed method behaves as before, including when model is null.